The video gesture handler turns on quick-scale (double-tap-and-drag zoom) through a support-library call that goes by an unreadable one-letter class and method name. Nobody can tell what that line does. The call should read clearly as enabling quick-scale on the scale detector, with the same behavior as today.

In the constructor, `VideoGestureHandler` builds a `ScaleGestureDetector` with itself as the listener. It then calls `s.a(scaleDetector, true)`, where `s` is imported from `android.support.v4.view`. The single-letter class and method names hide the intent. From the arguments and the package, this is probably the support helper that enables quick-scale on a scale detector.

I'll switch the import to `ScaleGestureDetectorCompat` and call `setQuickScaleEnabled(scaleDetector, true)`. That makes the line read as what it does, while still going through the compat layer rather than the framework method directly, which may depend on the minimum API level. The other setup lines in the constructor, the `setOnTouchListener` and `attach` calls and the `GestureDetector` with its `onSingleTapConfirmed` override, are unaffected. I still need to confirm that the support dependency the project uses exposes `ScaleGestureDetectorCompat` with this signature, and that nothing else in the project still imports `s`. A check should confirm that double-tap-and-drag zoom still works on the video view.